Picking a new thumbnail from a video's detail screen runs the image through its own JPEG compression, separate from the one the thumbnail picker and folder-cover picker use. The uploaded image should be prepared the same way everywhere. If a picture cannot be read, the user should get a clear note saying so.

Right now `saveThumbnail` reads the picked image with `compressJpeg(context, uri)` on the IO dispatcher, uploads the bytes with `api.putThumbnail`, and then reloads the detail. `ThumbnailPicker` and `FolderImagePicker` call `coverJpeg` from the shared util package instead. So an image picked here can be sized or encoded differently from one picked in those places. I'll switch this call to `coverJpeg` and add its import. `coverJpeg` returns null when a picture can't be decoded, and `commentImages` relies on that to drop unreadable pictures with `mapNotNull`.

For a single upload, dropping the picture makes no sense, so I'll turn the null into `error("That picture could not be read.")` before `putThumbnail` runs. The text matches what the two pickers throw. The throw lands inside the existing try, so it probably surfaces through the same failure note as a failed upload, but I should confirm that the catch reports the exception's message.

Once the last caller is gone, `compressJpeg` likely becomes unused and needs a look. A test should pin down two things. First, an unreadable uri leaves `putThumbnail` uncalled and produces that message. Second, a readable uri uploads exactly what `coverJpeg` returns.